The forward-to-friend selection screen is out of step with the shared common library and view-model APIs it relies on. Its contacts view model now exposes the loaded set, the selection, multi-select and forward type as properties. The contacts list page, head image, input text and search field use new parameter names. The screen should also use the same cancel-capable search field as the other forward-select screens. It needs to compile against these APIs and behave as before: preselection, select-all, search, single and multi select, and the leave-message dialog.

Right now this activity talks to its collaborators in an older style. It configures the forward view model with setMultiSelect and setForwardType. It reads the selection through getSelectedList(). It pulls the loaded contacts with searchViewModel.getOriginalSet(). Its UI passes searchQuery, selectedList, searchViewModel and onClickItem to ContactsListPage, url to HeadImage, and content and placeHolder to InputText. The search bar is the plain SearchCompose with searchWords, hintText and onValueChange. The library and view models have moved on, so these call sites no longer line up.

The sibling screens are being aligned the same way. The conversation and group forward screens switch to the cancel-capable search field. HeadImage there takes model. The group screen assigns multiSelect directly and reads searchViewModel.originalSet. So the right move is to adopt those names here, not to keep wrappers or old-style accessors around for one screen. For the search bar I take the cancel variant because both other forward-select screens use it. That keeps the three pickers consistent, and its parameters are searchKey, placeHolderText and onSearchKeyChange. The local SearchCompose wrapper keeps its name, so Content doesn't change how it calls it.

This is meant to be a pure rename at each call site, with no behaviour change. initData still seeds the selection from the currently loaded set. The getFriendListSuccess collector still re-applies it with collectLatest, so preselected entries that arrive later are matched. Select-all still passes the loaded set from originalSet, and clickItem still receives it too. Single-select still returns early in TitleRightAction. The confirm button still ignores taps when nothing is selected, and it still wraps the selection in ForwardDialogInfo. HeadImage keeps the empty-string fallback for null avatars. InputText keeps the "给朋友留言" hint text and its modifier and background.

One thing I need to be careful about is the selection read in TitleRightAction. The label and colour come from derivedStateOf over selectedList. That only updates if the object behind forwardViewModel.selectedList is snapshot-observable state, not a plain list copied at read time. I should check that the property returns the same observable list the old getter returned. Otherwise "完成(n)" would freeze at its first value. The same applies to the list handed to ContactsListPage as selectedForwardList. I also want to confirm that assigning multiSelect and forwardType before setOriginalSelectedList gives the same effects the setters had, if those setters did more than store the value.

Beyond this activity, the view model now has to expose multiSelect, forwardType and selectedList as properties. ContactsSearchViewModel has to expose originalSet. ContactsListPage, HeadImage and InputText have to carry the new parameter names. Any other callers of the old names will probably need the same treatment. I should search the project for remaining uses of getOriginalSet, getSelectedList on this view model, and the old ContactsListPage and InputText parameter names.

For verification, the build compiling is the first bar. Beyond that, the checks should cover a few things. Opening the screen with a preselected list must mark those contacts after the friend list finishes loading. Select-all must toggle between all and none over the loaded set. Typing in the search field must filter the list, and cancelling must clear it. In multi-select, the title button must go from grey to the active colour as items are picked. Confirming must open the dialog for forward type 3 and return directly for the others. In single-select, picking an item must finish the selection.